Creating a room for a room id that already has an open room does not cleanly replace it, so a host who creates the room again with a new session can end up broken. A second create should replace the open room, and the returned room should report a usable IP address.

Today the test creates room 7 once with session "s1" and only checks that the returned RoomEntity carries port 8089. Then it closes the room twice, expecting true the first time and false the second. Nothing covers what happens when the same room is created again with a different session while the first is still open. That is the case that needs to work: the second create should take over the room instead of failing or leaving a stale entry behind. The port is a deployment detail, so the check that matters to clients is that the entity's ip is filled in, here "127.0.0.1".

The handler or server side of room creation probably needs to close or overwrite the existing room when the id is already open. I still need to look at how CreateRoomHandler and the test server track open rooms. The test should create room 7 with "s1" and then "s2", check the ip each time, and confirm that room "7" is still open afterwards. The existing close loop should then still close exactly one room, returning true the first time and false the second.